Right now, dev activities such as ThilouActivity record which dev is active by calling a setter function, setDEV. The setter reads awkwardly from Kotlin. The marker should be an ordinary top-level property that Kotlin code assigns directly, while Java callers keep reaching it through getDEV and setDEV on DevIdsKt.

ThilouActivity's onCreate calls setDEV(Dev.THILOU) just before setCoordinatorContentView, so the marker is in place before the layout is inflated and the theater screen opens. ThomasActivity does the same with its own Dev value, and JesusActivity calls setDEV(Dev.JESUS) before it starts the theater screen. I'm replacing the setter with a nullable top-level var DEV of type Dev? next to DevIds, defaulting to null. Kotlin callers then assign DEV = Dev.THILOU and import DEV in place of setDEV. I'm keeping the property top-level instead of moving it into the DevIds object. That way the Java class stays DevIdsKt and Java code keeps using DevIdsKt.getDEV() and DevIdsKt.setDEV().

The assignment has to stay before setCoordinatorContentView, because the comment says the marker must be set before inflation. Every other Kotlin caller of setDEV needs the same edit, and any read sites probably need a look too. A test should check that after ThilouActivity starts, DEV equals Dev.THILOU. It should also check that a Java caller can still read the value through DevIdsKt.getDEV().